Code across the consult and ask-question features compares chat message content types against bare numbers like 49, 119 and 67. It is unclear what each number means, and it is easy to mistype one. Every check should name its type by meaning (text, audio, image), with behaviour left exactly as it is today.

In ProblemDetailLongClickListener, the long-click handler reads the ChatMessage at position paramInt - 1. It returns false unless getContentType() equals 49, and only then builds the ChoiceDialogFragment with the copy button. A reader has to work out that 49 means text. The sibling listeners, the request builders and ProblemAdapter do the same with 49 for text, 119 for audio and 67 for image. So I want one shared set of named values, which I am placing in the consult package as MessageContentType, and every call site should use them.

I am choosing named int constants over an enum. That way getContentType() keeps returning an int, and stored or serialized values stay the same. TEXT must equal 49 exactly, or the copy option changes. I also still need to search the project for other places that use these raw numbers. A small test should confirm that TEXT, AUDIO and IMAGE equal 49, 119 and 67.